The client cannot deal with mail. The server can send a received mail and an appearance preview, but the canvas has no screens for them, and players cannot write a mail or pick an icon for its body. We want a written-mail screen, a received-mail view showing sender, subject, body, money and any attached item, an icon picker, and a preview where both figures turn together.

Right now the canvas's paint dispatch switches on state constants, and the last of them is REWARDS, which calls drawRewardStore. Nothing exists for mail, so a MAIL message from the server has nowhere to go. I'll add four state constants: MAIL, ICONS, PREVIEW, and MAIL_READ at 37. Written and read mail share one layout: paintMainMenu picks its title and the label of the second field from whether the state is MAIL_READ. So both cases in the switch fall through to the same painter. ICONS goes to paintGemChoice and PREVIEW to paintPreview. Before I rely on those, I still need to check that paintGemChoice and paintPreview exist on the screen object.

The preview has to draw a character from a parts array, and this canvas has no character renderer. I'll add a static drawCharacter that plays the body animation for parts[1]. It takes the index modulo CharacterPainter.bodyParts.length, so a part id at or above the array's length can't overflow the array. It turns the figure with flag 2 for any facing other than 0. The game state needs fields for texts, body lines, the focused row and facing, and it has to parse the MAIL and PREVIEW messages. Tests should cover four things: typing into the fields and sending, the chosen icon landing in the body, the attachment showing on a received mail, and the preview arrow setting facing to 1.